The home-page presenters and fragment compare server response codes against bare numbers: 0 for success and -5 for a repeated login elsewhere. The meaning of those numbers lives only in scattered comments, so a reader has to guess what -5 is. It is easy to mistype one, and changing a code would mean hunting through every handler. The checks should use the project's shared, named error codes instead. Behaviour should stay exactly the same.

In PlatTaskPresenter each handleResult first checks whether data.getCode() is 0 and passes success to the matching view. It then checks for -5, where it builds an ActivityHolder with the server message and the activity and posts it on the event bus instead of calling a view. The three task, share and task-share loads repeat this pattern. The sibling presenters (EmbodimentPresenter, HomeTaskPresenter, HomeDetailPresenter, ApprenticePresenter) and HomePageFragment use the same literals, though ApprenticePresenter and HomePageFragment only use 0. The only thing tying -5 to the repeat-login case is a comment.

The library's ErrCode class in com.torrenex.library.utils already looks like the natural home for these values. I plan to import it and replace 0 with ErrCode.XOK and -5 with ErrCode.XREPEAT_LOGIN. Before that I need to confirm that those constants really equal 0 and -5. If they differ, this turns into a behaviour change rather than a rename. I could define local constants in each presenter, but that would only multiply the problem. I could also move the shared -5 handling into a helper, but that is a larger refactor than this task asks for.

Every branch body, the else paths, and the order of the checks stay as they are. Existing comments that still say "-5" remain accurate but now point at a named value. I should do the other home-page presenters and HomePageFragment in the same pass so nothing is left half-converted. A test should feed responses with codes 0, -5 and some other value through each handler. It should then assert that the success view is called, that the event-bus post happens with no view call, and that the error or empty path is taken, just as they are now.